The funds-filling presenter still uses the old reactive and injection helpers: a disposable container, thread schedulers and subscribe/add/dispose calls with opaque short names, an injection chain through getInstance/getAppComponent/getUiComponent, and the old order manager import. The neighbouring presenters (family, balance detail) are moving to plain RxJava names and the application's injector. This one should follow suit so it compiles against the same types and reads the same way. The behaviour must not change: loads still run in the background, results still arrive on the main thread, and subscriptions are still cleared on detach.

Right now the presenter keeps its subscriptions in a container created by `pg.a_2()`. Each Single chain calls `.D(lh.a_2.b())`, then `.u(og.a_2.a())`, then `.B(success, error)`, and the result goes into the container through `disposables.a(...)`. `onDetach` checks `disposables.i()` and calls `disposables.f()`. From how they are used, these names are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, subscribe, add, isDisposed and dispose. But the names themselves say nothing, and the family and balance-detail presenters are already switching to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard method names. Keeping this presenter on the old helpers leaves it as the one file that depends on them.

The plan is a direct one-to-one substitution in every place the pattern appears: `loadClientInfo`, `startPayment`, `startGpayPayment`, `onReplenishEnter`, and the `disposables.add` of `transactionSubscription`. I will make the same substitution in the scheduler part of `loadPaymentOptions`. I will also change the detach check to `isDisposed`/`dispose()`. That keeps its current meaning: dispose the composite only if it is not already disposed, which the comment there explains. I could rewrite the chains more deeply, for example fold the balance stream into the composite. But that would change the lifecycle that the comments describe, because `handleReloadResult` and `handleReloadError` stop that stream on their own. So I keep the structure and change only names.

Injection changes from `TaxophoneApplication.getInstance().getAppComponent().getUiComponent()` to `TaxophoneApplication.getApplication().injector.apiService`, the same chain the family presenter now uses. I still need to confirm that this component declares an `inject(FundsFillingPresenter)` overload, or the call will not resolve. The order manager import moves to `app.order.OrderController`. I alias it as `OrderManager2` so the field declarations and call sites in the rest of the file compile without edits. The family presenter uses the same aliasing trick for its providers.

Some edge cases need care. The balance stream in `loadPaymentOptions` is probably an Observable, not a Single. Its subscribe call is still `.b0(...)`, and `onDetach` still disposes it with `it.i()`/`it.f()`. The chain in `startPayment` still uses `.m { ... }` for the device-then-refill step. I am leaving those alone for now. They need a separate look to check that they still resolve on the types they return now. Trailing-comma lambdas, as in `onReplenishEnter`, are fine with `subscribe`. The order matters too: subscribeOn IO, then observeOn main. That puts the handlers that touch `view` on the main thread, the same as before.

This presenter does not need other changes. The RxJava imports (`CompositeDisposable`, `Schedulers`, `AndroidSchedulers`) have to be added, and the project must already depend on RxAndroid. The sibling presenters suggest it does, but the build will confirm it.

A test should check that each load path (client infos, card payment, Google Pay refill, new-card flow) delivers its success and error callbacks on the main thread after running off it. Scheduler hooks can replace io and mainThread with trampoline for this. It should also check that `onDetach` disposes the pending subscriptions, so a result that arrives late does not reach a detached view, and that calling `onDetach` twice does not fail.